In DatePickerClickListener, the RequiredInformation constructor parameter is named `labels`. The name suggests a collection of display strings, not the single requirement it actually is. It should carry a name that says what it is, so the click handler reads clearly, with no change in behaviour.

DatePickerClickListener takes the activity, the EditText for the date and a RequiredInformation, and keeps that last one in a private property called `labels`. The only use I can see is in onClick, where the date picker dialog's title is set from `labels.title` just before the dialog is shown, which happens only if the activity is not finishing. The plural name reads as a bag of UI strings, but the object is one required-information entry. Anyone reading the title line has to stop and work out what is being passed.

I'm renaming the property to `requirement` and updating the setTitle call. The type, the argument order and the dialog setup stay as they are. Because it is a positional constructor parameter, callers that pass it by position are unaffected. I still need to check the project for any call site that uses the named argument `labels =`, because that one would stop compiling. No new test is needed. An existing check that the dialog title equals the requirement's title should still pass.